On the detail screen, the loading overlay stays up forever when the page fetch fails or the page has no movie id, because no episode list is ever requested. The overlay should disappear in these cases so the screen doesn't look stuck.

In DetailActivity the progress overlay is hidden only in EpisodeListLoader's onPostExecute. The comment there says it is the only place. The first loader's onPostExecute does nothing when document is null, which happens on an empty or non-http URL or an IOException. Separately, the setup that reads the movie id and starts EpisodeListLoader swallows any exception in an empty catch, and a page without a movie id probably ends up there. In both paths the second loader never runs, so the overlay is never hidden. I'll hide the overlay in each dead-end branch: the null-document else and the catch block. I'm not restructuring the loaders, because keeping the existing hide in EpisodeListLoader covers the success path. I'll also update the comments that are now wrong.

The test should open an unknown category URL and an episode page without a movie id. For both, it checks that loading becomes GONE and episodeListUrl stays empty.